The motivational quote card manager no longer fits the rest of the app. It still depends on an old cloud-services type for the signed-in user, while sign-in now lives in the authentication manager. It also reads fields from its saved local state and from the cloud cards rows under names those models do not use. As a result the manager cannot be built or wired up, so saved draws, daily draw counts and cloud card sync all stop working. It should take the current user from the authentication manager and read both data shapes by their real field names.

Today `MotivationalQuoteCardManager` takes a `CloudServices` instance and reads `cloud.authStateFlow.value?.id` in both `uploadToCloud` and `syncFromCloud`. When restoring local state, it reads `local.lastDrawnCard` and `local.dayDrawnCardCount` from `MotivationalCardManagerData`. During sync it sorts the rows by `it.updatedAt` and merges `dto.collectedCardIds`. None of this lines up with what the project has now. The authentication manager in `app.billing` exposes the signed-in user as `appUserFlow`, a `StateFlow<AppUser?>`, and nothing there is called `authStateFlow`. The serialized models follow different spellings: `lastDrawedCard` and `dayDrawedCardCount` on the local data, and snake_case `updated_at` and `collected_card_ids` on `MotivationalCardsRow`. Those are probably the names the JSON keys carry, so renaming the models to suit this class would break decoding of data that is already stored or served.

So I adapt this class to the models instead. The constructor parameter becomes `AuthenticationManager`. I keep the field name `cloud` so the rest of the body does not move. Both user lookups read `appUserFlow.value?.id`. That manager also offers `currentUser`, but it is only a getter that returns the same flow, so reading `appUserFlow` directly is just as correct and matches what the class holds. The four field reads switch to the spellings the models actually declare.

`lastDrawDay` is declared with an explicit nullable type, yet it starts at the sentinel `CalendarDay(0, 1, 1)`. That sentinel is there so the first check treats today as a new day. I drop the nullable type argument so the flow is a non-null `CalendarDay`. That fits the sentinel, and it spares `resetDailyCountersIfNeeded` and other readers from handling null. It does mean the restore assignment from `local.lastDrawDay` only compiles if that field is non-null in `MotivationalCardManagerData`. I need to check that; if the field is nullable, the restore should fall back to the sentinel.

The behaviour without a user does not change. With no id, the upload logs "No authenticated user, skipping cloud upload", and sync logs and returns. When several rows come back, only the one with the greatest update time is merged. The merge is still a set union of card ids, sorted by the parsed card code, and then saved locally. The real wiring is elsewhere: whatever constructs this manager has to pass the authentication manager now, and that needs a look in the dependency setup. Other callers of `lastDrawDay` may also have been written against the nullable type.

Tests should cover three things. First, restore a JSON string written with the real local key names and check that the last card, draw day, draw time and daily count all come back. Second, sync against two rows with different `updated_at` values and check that only the newer row's ids are unioned into the local set, in sorted order. Third, with no signed-in user, check that neither upload nor sync touches the network and the local state is left unchanged.